The comments in StatusBarContent describe the composable body in terms of short names that appear nowhere in the code they annotate. They mention f, composer.N, Q, Y, k, i0, K, f0, V, u3.e, c1.c_2.s, o1.e0_2.d, and colour-scheme fields w, A, B and s. A reader cannot match the prose to the calls beside it, so the careful notes on node ordering, group balancing and callback caching lose their value. The comments should name the methods, components, colours and styles the code actually uses. Behaviour must not change.

StatusBarContent is a Function2 whose invoke method picks a branch by variant. Variant 0 builds a column that holds a row of three action slots around a weighted title column, followed by a HorizontalDivider. Variant 1 forwards its fields to ChatScreen.ChatTopBar. Any other variant builds cached callbacks and passes them to ChatScreen.ChatDrawer. The code is readable: it calls composer.shouldExecute, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, changed and changedInstance. The comments do not match it. They speak of f, N, Q, Y, k, i0, K, f0 and V. They call the divider "a u3.e call" and the key hash write "c1.c_2.s". The dot colour literal goes "through o1.e0_2.d", and colour-scheme fields are called w, A, B and s. Where those letters came from is unclear. They name nothing a reader can find in the file.

The problem is simply that the prose does not match the code it sits next to. These comments carry real warnings. Four nodes are opened, so four endNode calls are needed. Each colour branch opens and closes its own replace group. The close-callback check uses | so that both composer checks always run. A warning that cites a method nobody can locate is easy to skip when someone edits the layout. The fix that matches the code is to replace each stray name with the identifier that sits on the neighbouring line. That gives invoke for f, shouldExecute and skipToGroupEnd for N and Q, and startReusableNode, createNode and useNode for Y, k and i0. The caching pair becomes rememberedValue and updateRememberedValue, startReplaceGroup replaces V, and changed and changedInstance replace f and h. The colours become ColorKt.Color, error, outline, outlineVariant and onSurfaceVariant, and the style becomes labelSmall. The status row comment should call the element sized with 5 a Spacer, and the key hash write goes through composer.apply.

I could instead strip the comments down and let the code speak for itself. I would rather keep them. What they explain is not obvious from the calls alone: why the policy, locals, key hash and modifier are gathered before the node starts, and why the group count stays balanced whichever colour branch runs. Renaming keeps that explanation and makes it checkable against the code.

I need care with statements about argument order. Sibling classes such as ChatScreenContent2 and ChatScreenLambda get matching renames, and there the description of which shouldExecute argument is which is corrected. In this file, the note still says the second argument is false when the low two bits of changed equal 2. Before I leave that sentence alone, I should check it against the actual shouldExecute call. The rest of the body must stay exactly as it is. That includes the constructor, the casts, the group keys and the endNode count. Only the words change.

The same renaming belongs in every related class whose comments use the old letters. That covers the sibling lambda classes and UpdateSection, which refers to e, f0 and K. The wording should be consistent across them, so a reader who learns the mapping in one file does not meet a different mapping in another. Constructor javadoc that mentions f, such as the note on the variant 1 constructor, becomes invoke.

There is no behaviour to test, because compiled output should be identical. What is worth pinning down is the absence of the old names. A search over these classes for composer.N, composer.Y, composer.K, composer.f0, u3.e and similar tokens should come back empty. A read-through should also confirm that every method a comment names appears in the code it describes.